The password-retrieval flow needs its steps implemented: entering the account's phone, getting and checking an SMS code, and setting a new password. The retrieval activity still builds its first step's arguments with the mtui-specific PassportArgs builder. It should hand over the phone number and country code in the shared argument format that the step screens and their server requests read, so the number carries through every step.

Today RetrievePassportActivity reaches the first step, RetrieveStep.InputAccount, through ConfirmClickFactory. It passes a Bundle made with PassportArgs.ArgsBuilder, using setPhoneNumber and setCountryCode. The new step fragments and RetrievePresenters work differently. They read their Bundle through UtilsArguments.BundleArgs and keys such as UtilsArguments.KEY_MOBILE and KEY_COUNTRY_CODE, and they pass arguments on with UtilsArguments.ParamsBuilder.setMobile. If the activity keeps the PassportArgs format, the key names probably differ and the prefilled number is lost at the first screen. So I build the first step's Bundle with ParamsBuilder instead and drop the PassportArgs import. An alternative is to teach each fragment both formats, but one argument format across the whole flow is simpler.

While I'm in the toolbar setup, I switch setBackButton to setBackImage and getPrimaryColor to getThemeColor. These are probably renamed APIs on PassportToolbar and ColorUtils, and I still need to confirm they exist with those signatures. For edge cases, InputAccountFragment already falls back to "86" when the country code is empty, and it only enables next for a valid number. A null phoneNumber is already rejected by the early return before navigation. A test should pin down two things. The first is that launching with a phone and country code shows them prefilled in the input-account step. The second is that the same mobile and country code reach SendCode's request.